Several model classes expose derived values, such as the cart's main non-dropshipping vendor and its total CBM in SPU, as Java-style get-prefixed functions. Kotlin callers should read these as plain properties, with exactly the same results, for idiomatic and consistent access.

In ShoppingCart, getSelmevanVendor finds the first vendor whose is_dropshipping is explicitly false, so a null never matches. getSelmevanProductsTotalCbmInSpu reads that vendor's delivery_status.total_cbm_spu and falls back to -1.0f. isSelmevanProductsHasOversized calls the vendor function too. I want both as read-only properties with custom getters and no backing field. That keeps them computed on every access, with no cached state, and leaves the data class's equals, hashCode and copy unaffected. Lazy or stored values would go stale as vendors change.

The JVM getter names stay getSelmevanVendor and getSelmevanProductsTotalCbmInSpu, so Java callers probably keep working. Kotlin call sites in the same file need updating, and other modules and data-binding layouts still need a check. The same conversion applies to OrderCheckoutState, Address, Description, AddressSuggestion and Order3. A test should pin the -1.0f fallback, the null is_dropshipping exclusion, and the oversized check.